The opt-in contract, presenter, fragment and tests use the name setAnonymouslySendUsageData2 for the usage-data toggle, on both the view and the presenter. The stray "2" suffix is confusing. It should be called setAnonymouslySendUsageData everywhere, with no change in behavior.

Today the ProfileOptInContract declares setAnonymouslySendUsageData2 on both ProfileOptInView and Presenter. The fragment calls it on the presenter when the switch is pressed, and overrides it to set the switch state. The presenter overrides it and calls the view's version to roll the switch back to !isChecked on update failure and to show diagnosticEnabled on load. Nothing about the logic is wrong. The trailing "2" hints at a second variant that isn't in the contract, which makes the API harder to read. I'll rename only and keep the behavior. The isPressed guard stays, so a value the presenter pushes into the switch is still not sent back.

Both contract methods, every override and every call site have to change together, or the interface and its implementors stop compiling. The test's fake view overrides the method and its direct presenter calls need renaming too. Its assertions stay the same: the initial false, diagnosticEnabled true after enabling, and after server.stop() the switch returns to true with the error shown and the dialog hidden. Other callers are probably not affected, but I still need to search for any.